MainActivity spells out fully qualified class names inline, namely the image loader's DisplayImageOptions builder and Settings.Secure for the Android ID lookup. This makes the code noisy and inconsistent with the rest of the project. Use the short class names instead, with no change in behaviour.

In MainActivity the image options are built with com.nostra13.universalimageloader.core.DisplayImageOptions.Builder written out in full. The androidId string is built from android.provider.Settings.Secure.getString with android.provider.Settings.Secure.ANDROID_ID. Both work, but they clutter the code. MainFragment has the same habit with android.view.View.OnClickListener, so I am cleaning that up there too. The fix is to refer to DisplayImageOptions and Settings by their simple names. I don't want to leave a mix, where some sites are qualified and others are not.

The file needs matching imports for DisplayImageOptions and android.provider.Settings, unless they are already present; I still need to check. Each short name must resolve to the same class. I'll check that no other Settings or DisplayImageOptions is imported that would clash. Behaviour must not change. The builder chain with the welcome1 placeholders stays as it is, and so do the device-id hashing and its "null" handling. A compile is the real test. After that, the only thing worth checking is that the ANDROID_ID value still feeds the id the same way.